The publish-post screen crashes when the user leaves it while work is still running in the background. If the photo finishes loading after the view has been torn down, or an upload completes after the fragment has detached from its activity, the app throws a null pointer error. Late results should be ignored quietly, so that backing out mid-load or mid-upload does not crash the app.

Two callbacks in PublishPostFragment outlive the view. The first is the FinishHandler given to PostUploader. It dismisses the progress dialog and then calls getActivity().finish(). Once the fragment has left its activity, getActivity() returns null and that call crashes. The second is the ImageLoader BitmapCallback. Its onLoaded stores the bitmap through setPhotoBitmap and then looks up add_post_photo through findCachedView. With the view gone that lookup probably returns null, so setImageBitmap crashes.

I'll keep each fix local: return early when getActivity() is null, and return early when the ImageView is null. I'll still dismiss the dialog before the activity check, and still store the bitmap before the view check, so that state is kept the same as now. The other route would be to cancel the image load and the upload when the view is destroyed. The code shows no cancel hook on ImageLoader, and PostUploader's cancel path needs a closer look, so null guards are the smallest reliable change. I'll also update the comments to describe the late-arrival cases. A test should drive both callbacks after the view is destroyed or the fragment has detached, and check that neither throws.